This file doesn't compile. Its imports point at packages that don't resolve: the old SmartRefreshLayout package, a `Subscribe` annotation under an unclear `he` package, and `AuthUpdateEvent` under `u7`. They should point at the real library and project packages so the module builds and its event handlers are wired to EventBus again.

Right now the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `Subscribe` from a package called `he`, and `AuthUpdateEvent` from `u7`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe` methods are plainly meant to be greenrobot EventBus subscribers. If the annotation comes from somewhere else, EventBus probably won't recognise those methods even if the file compiles. I'm pointing `Subscribe` at `org.greenrobot.eventbus`, `SmartRefreshLayout` at `com.scwang.smart.refresh.layout`, and `AuthUpdateEvent` at the `event` package. A sibling activity already imports it from there, and other files are moving to it from `events`.

The same kind of fix is needed in many files. I'll go through the rest of the module for leftover `eventbus.`, `events.`, `he.` and `smartrefresh` imports. The `app.baselist` and `adapter` imports in this file probably also need a check, because one sibling moves `BaseListFragment` from `app.baselist` to `app.base`. The test is simple: the module compiles, and posting an `AuthUpdateEvent` still triggers this file's subscriber.